The per-order data class names its fields in ways that do not match what they hold. The order's identifier sits in a field named like a timestamp, while the field called orderId actually holds the offer deadline, and many other fields are similarly misnamed. Code that builds order notifications and offer screens reads as if it passes a time instead of an id. Fields should carry names matching their contents, with all readers updated and behaviour unchanged.

In this notification class the order's identity travels under the name baseTime. The offer-notification intent puts order.baseTime into the "orderId" extra. The message-box intent puts it into "orderId_box". The notifiedOrderIds slot for notification id 111 + i records it too, and the slot comment even says it holds "the baseTime of the order". Elsewhere, AOrderMessageBox and the offer handler use the same field as the order id. Meanwhile OrderState.orderId really stores an absolute offer deadline in millis. So the cause is purely naming. I am renaming the fields across OrderState: baseTime becomes id, orderId becomes offerDeadline, serviceClass becomes offerDuration, orderKey becomes offerId, isFixedFare becomes isNew, comment becomes finishAddress, prepaid becomes hasWaypoints, and so on. Every reader has to follow.

Here that means switching the three uses to order.id and fixing the array comment. I keep the intent extra keys "orderId" and "orderId_box" unchanged. ActivityWork and AOrderMessageBox probably read those keys, and renaming them would be a behavioural change rather than a rename. The value stored is the same field under a new name, so notifications and lookups stay consistent. Remaining references to the old names in other files still need a look, though the compiler should catch them. A test should confirm that the extras and the recorded notified ids equal the order's id.